The key-listener callbacks in the app states have their names swapped: the method called `keyReleased` actually handles key repeats, and `keyRepeated` handles the release. The behaviour is correct, but the naming misleads anyone reading or extending the states. The names should match what each callback does, with no change in behaviour.

Today `MainCanvas.keyRepeated` calls `AppState.dispatchKeyHeld`, which calls the listener's `keyReleased`. `dispatchKeyReleased` calls the listener's `keyRepeated`. Each state fits its bodies to this crossed wiring. In `MoveResizeState`, `keyReleased` counts down `repeatCounter` and moves or resizes, while `keyRepeated` calls `resetSteps` and clears `heldKey`. `CropState`, `SelectState` and `MenuState` follow the same pattern. The run loops in `MoveResizeState` and `CropState` re-dispatch the held key through `dispatchKeyHeld`.

I will keep every body where it is and fix the wiring and names. The dispatchers will call the matching methods, and I will swap the method names in each implementer. I will also rename `dispatchKeyHeld` to `dispatchKeyRepeated`, updating its callers and the doc comments. Both methods have the same signature, so the compiler will not catch an implementer I miss. A missed one would silently swap release and repeat, so every `KeyListener` implementation needs a look.

A test should check the following. A repeat in `MoveResizeState` still consumes a repeat count. A release resets the steps and sets `heldKey` to 0. A release in `CropState` clears `lastKey`. A repeat in `MenuState` and `SelectState` still re-dispatches as a press. The 600 ms transition guard stays as it is.